The start handler's message callback can crash the app when it gets a malformed data-connect payload. If the nested object under the "f" key is missing, or the message type or subtype field is not a number, an exception escapes the handler. Such payloads should be ignored quietly, the same way malformed JSON already is.

In `StartHandlerCallback`, the branch that parses the incoming JSON reads a nested object with `optJSONObject(StringLookup.get("f"))` and then calls `optString` on it right away. `optJSONObject` returns null when the key is absent or holds a different type, so that call can throw a NullPointerException. Further down, `Integer.parseInt(str5)` and possibly `Integer.parseInt(str6)` throw NumberFormatException on non-numeric input. The existing comment already admits that the surrounding `catch (JSONException)` does not cover this. Both exceptions are unchecked and leave `handleMessage` uncaught.

I'll add a null check right after fetching the nested object and return false, since that is what the branch already does after `FragmentDefaultMain.update(message)` and in the JSONException catch. For the parsing failure I'll add a separate `catch (NumberFormatException)` that also returns false. A broad catch of RuntimeException would hide real bugs. Pre-validating with a regex would duplicate what parseInt already checks. The comment needs updating to say the new catch handles it. Tests should cover a payload without the "f" object, a non-numeric type, and a non-numeric but non-empty subtype. Each should return false without throwing.